StreamerNextDateViewModel still relies on deprecated Kotlin APIs. It loads the next-date prompts through the static OkHttps.loadFromUrl(httpClient, url) helper, and it lowercases the filter gender with the deprecated String.toLowerCase(Locale). Those calls produce deprecation warnings and keep the view model tied to the old helper style. The view model should use the current idioms, and its behaviour should not change: prompts load for the device locale, fall back to English, and gender is lowercased in a locale-independent way.

Today remotePrompts builds a locale-specific URL with preparePromptsByLocaleUrl and passes it together with httpClient to OkHttps.loadFromUrl. The result goes through onErrorResumeNext into mapPromptsException. When the locale file is missing, that method logs and retries the same static call with the English URL. The okhttp util now offers loadFromUrl as an extension on the client, so I'll import com.meetme.util.okhttp.loadFromUrl and call httpClient.loadFromUrl(url) in both places. The fallback path returns that call directly as a Single. The main path chains onErrorResumeNext, subscribeOn and map on it. I'm assuming the extension keeps the same return type and the same NotFoundException behaviour. I still need to check that it raises NotFoundException for a missing file, because the English fallback depends on it.

The gender filter is lowercased with Locale.ROOT so the device language can't change the letters. The existing comment is there because of the Turkish dotted-I case. toLowerCase(Locale) is deprecated in recent Kotlin, and lowercase(Locale.ROOT) gives the same result. A test should pin down a prompts request that falls back to the English URL on a not-found error and passes other errors through. It should also check that a gender such as "MALE" serialises as "male" even under a Turkish default locale.